In the start menu's RProcInit, and in the similar init code of the other screens, the texture buffer taken from _mDev.GetTextureBuffer() is held in a variable called "aa". That name says nothing, so the image-loading code is harder to read. The variable should be named after what it holds, with no change in behavior.

RStartMenu.RProcInit gets the JOpenGLTextureBuffer from _mDev, calls RemoveAll on it, loads point/StartMenu.csv, and then passes the buffer to JOpenGLImage.NewImage for BACK and TRY and to JOpenGLImageArray.Create for the eight BN_%02d buttons. The local is called "aa", so a reader has to look back at its declaration to know it is the texture cache. I'm renaming it to "textures" and keeping the order of calls exactly as it is. That includes RemoveAll running before LoadCSV, which the existing comment points out as different from the other screens. Extracting a helper for the load sequence would tie the screens together more than a pure readability fix should.

The same "aa" pattern shows up in RStuff.RProcInit, in the dictionary screen's RProcInit, and in its mLoadImage. I'll rename it there too, including the RemoveTexture and LoadImageFFF arguments, so the name is the same everywhere. Nothing else changes, so no new test is needed. It's enough to confirm that the code compiles and that each screen still shows its background and buttons.